When someone opens a camera's live view, the short pre-roll clip that the backend keeps for that device is not shown. The picture-in-picture should play that clip while the live stream connects, so the user sees something recent right away instead of an empty inset.

The backend state already holds a per-device record, and a device can have a preRollUrl. The live screen is opened through LiveStreamBinding, which has a pip with a videoView. Today nothing seems to feed that URL into the picture-in-picture, so the inset stays blank. I plan to wire the live view job to take the device's preRollUrl, probably from the same device details it already fetches, and set it as the video URI on binding.pip.videoView. A device with no pre-roll URL needs a look, so that the inset is skipped and no empty URI gets set.

The test sets the DRIVEWAY device's preRollUrl to a clip under the fake backend's baseUrl and then opens live view. It then waits, using the existing await helper, until the shadow of the pip's VideoView reports exactly that URI string. This checks that the correct device's URL reaches the view, and it does not depend on playback timing that Robolectric cannot model. The 120-second timeout follows the other tests.